The login screen's "user agreement" and "privacy policy" links open web pages whose addresses are fixed vendor URLs written directly into the activity. Other screens in the app do the same with their web pages and image hosts. That means the app cannot be pointed at a different server or deployment without editing and rebuilding each screen. These links should follow the app's configured server setting like the rest of the networking does. Error handling on this screen should also go through the shared OA exception utility instead of the app-local copies.

Right now LoginActivityHx builds two intents for XyWebActivityHx, one tagged "yhxy" and one tagged "yszc". Each passes a literal vendor URL as the "url" extra, so the agreement and privacy pages always load from one fixed host. The activity also imports ZFRxExceptionUtil from the yanan http package and RxExceptionUtil from the yananwgh http package. Those are two separate error-mapping helpers. The OA library probably already provides the same behaviour through OaRxExceptionUtil.

The plan is to route both URLs through ServerSetting.url from baselibrary. I keep the original address as the argument, so it serves as the default, and ServerSetting can rewrite the host when a different server is configured. The other option would be to pull a base URL from RetrofitUtils or rebuild the strings by hand here. That would scatter host logic through every screen, and the other screens I'm touching (LoginActivity, ChatFeedbackActivityHx, YanMainFragment, SoundMapDeatilsActivityHx) need the same wrapper, so one helper is better. For the exception utilities, I import OaRxExceptionUtil under the old names ZFRxExceptionUtil and RxExceptionUtil using import aliases. That leaves every call site in the file untouched.

One caveat: the aliasing only compiles if OaRxExceptionUtil has every method these call sites use, with compatible signatures. I still need to check that for both old helpers. A test should pin down three things. First, with no override configured, ServerSetting.url returns the literal URL unchanged, so the default behaviour stays the same. Second, with an override configured, the "url" extra reaching XyWebActivityHx points at the configured host and keeps the /static/yh.html and /static/ys.html paths. Third, the error toasts on login failure still appear as before.